Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, which hides which Android release each guard means. In the TeleConf home screen's accessibility setup, the check should name its release so readers and lint can follow it. Behaviour must not change.

In TeleConfHomeBaseActivity, the setup of oneBoxView looks up the ll_title view and marks it IMPORTANT_FOR_ACCESSIBILITY_NO. That call exists only from API 16, so it sits behind a guard that compares SDK_INT against the literal 16. The guard works, but the bare number tells a reader nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the bound stays ">= 16" and devices on exactly API 16 still take the branch. I am not raising the minimum or removing the guard. Either would change behaviour on older devices, and that belongs in a separate decision.

The same cleanup applies to the other guards, such as the >= 15, > 16, <= 17 and >= 28 checks, each mapped to its own named constant. I'll keep every comparison operator exactly as it is; the > 16 in BluetoothReceiverHook is the one I must not turn into >=. This file qualifies the check as android.os.Build, so I'll confirm that Build is imported where the short name is used. A test should pin down that the title view is still excluded on API 16 and above.